The activities still point at the old package layout and old helper names: the JSON helper, the base activity and UI bean packages under view, and the base-class hook reload. The shared library and app packages have been reorganised, so these screens no longer compile. Update the update-description screen and its siblings so they build against the new layout and behave exactly as before.

UpdateDesActivity reads the appUpdateDes string resource and parses it into a List of UpdateDesUIBean. It uses an anonymous TypeReference so the elements stay typed beans and do not come back as maps. The list then goes to the adapter, and a null list just shows no rows. The logic is fine. The trouble is the references: JsonSerializer, and BaseActivity and UpdateDesUIBean under the view package. The library now exposes JsonUtils, and the base and bean classes live under activity. BaseActivity's empty refresh hook is probably now called refreshData and no longer reload, so the override must be renamed or it will fail to compile as an override.

I'm doing a mechanical rename with no adapter shims or deprecated aliases. The sibling activities are moving the same way, replacing ActivityNavigator with ActivityStack.jump() and Logger with DevLog, so one consistent move keeps things clean. I assume JsonUtils.fromJson takes the same TypeReference form. A quick check that the parsed list still holds UpdateDesUIBean instances, and that a null result still renders an empty list, would pin the behaviour down.